The TID manager section of the SAP shared-resource editor leaks and misbehaves. Each time the test-connection button reports a result, a fresh SWT colour is allocated and never released, so repeated tests drain OS graphics handles. Re-activating TID management rebuilds the database fields without clearing the old ones. A null database URL makes the placeholder check throw before the empty-URL message appears. When the test throws an exception, the user sees nothing and the button may stay disabled. The editor should release its resources, show a clear red message on any failure, and leave the button usable.

Right now every branch of the test-button handler in SAPTIDmanagerSection calls testResultLabel.setForeground with a newly constructed Color: red for the placeholder, empty-URL, empty-username and empty-password checks and for a failed result, green for a result starting with "Successfully". SWT colours are native resources the caller must dispose, and nothing disposes these. Each click leaks one, and the section lives as long as the editor, so it adds up.

I want a single field, resultColor, that holds whichever colour the label currently uses. A small helper, setResultColor, builds the new colour from the label's display, applies it, and only then disposes the old one. The order matters because disposing a colour while the label still uses it is not allowed. The other option, holding one red and one green colour for the life of the section, would work too. But the helper keeps every call site to one line and handles any RGB without growing the field list. I am also switching from getShell().getDisplay() to the label's own getDisplay(), which gives the same display more directly. The last colour still has to go when the label does, so I am adding a DisposeListener on testResultLabel that disposes resultColor and nulls it. That covers both the explicit testResultLabel.dispose() in the existing cleanup path and disposal through the parent.

The placeholder check calls dbURL.indexOf before the null check that comes next. A null URL therefore throws a NullPointerException instead of producing "databaseURL is emtpy". Adding a null guard to that first condition lets the later null-or-empty check report it as intended. I am leaving the check order and the message texts as they are.

The catch block only prints the stack trace. If anything throws after the button has been disabled, the user gets no feedback and the button probably stays disabled. That last part is an inference; I should check where testButton is disabled in the handler. In the catch I will re-enable the button, put the exception message on the label through String.valueOf so a null message does not break it, and colour it red with the same helper.

In the activation branch, createDbFields runs again each time the resource is toggled active. The existing comment already warns that bindValues must come after createDbFields because the fields are reassigned. Calling disposeDbFields first removes the previous widgets so they do not pile up in the composite. I need to confirm that disposeDbFields tolerates fields that are still null on first activation. The cleanup method I saw null-checks testResultLabel, which suggests it is written defensively, but I should verify that.

For testing, clicking the test button many times with invalid input should not increase the count of allocated colours; SWT's Sleak or a Display resource count can show this. After the label is disposed, resultColor should be null and disposed. A null URL should show the empty-URL message. A forced exception should leave the button enabled with a red message. Toggling activation several times should leave one set of database fields, each correctly bound.